Rich labels on the XY chart only half support markup. Today \_ starts a subscript, but \^ merely returns to normal text and never raises anything, so superscripts such as units with exponents cannot be written. A label also cannot span several lines. Labels should support real superscripts, nesting of sub- and superscripts relative to the current level, and explicit line breaks with \n. The reported width should be that of the widest line, so callers can lay labels out correctly.

Right now drawRich splits the text before each \_ or \^ and tracks a single boolean, sub. \_ turns it on, and \^ only turns it off. A subscript part is drawn in a font at 0.75 of the normal size, shifted down by a third of the normal size. The method returns the total advance. So \^ can never produce a raised part, and there is no way to break a label across lines. I'll replace the boolean with an integer level: \_ decrements it and \^ increments it. The vertical offset becomes y minus level times a third of the font size, so one formula handles both directions, and any nonzero level uses the small font. That keeps the old meaning of \_ then \^ as "subscript, then back to baseline", and it also allows superscripts and stacked levels.

For multiple lines, I split on \n first. Each line resets level and x, and y moves down by the normal font's line height, taken from getFontMetrics(normal) so that a small font left over from the previous part doesn't shrink the spacing. The return value becomes the maximum line width. A test should check a label mixing \^, \_ and \n. It should assert the returned width equals the widest line, and that the original font is restored afterwards. richWidth and callers that assume single-line height probably need a look.